The function-area panel controller drives its MotionLayout through single-letter calls such as C(), G(), D(), U(), W(), L(), E(), H(), I(), T() and t(). Nobody reading the toggle, reset, back-press or transition-verification logic can tell what these do without looking each one up. The custom function-area MotionLayout subclass has the same problem. The wanted outcome is that every MotionLayout interaction uses its readable public name, such as current state, start state, progress or transition to end, and that behaviour stays exactly as it is. The panel logic is subtle, and it has to be reviewable and maintainable.

Right now the controller asks the layout for its state with calls whose names say nothing. The level-1 toggle compares C() against G() to pick between U() and W(). The reset path calls L(D()) or L(G()) to jump to an end. The status checker samples E(), C(), H() and I() on every call. animateToTarget finishes with T(state, target, velocity). Going by the surrounding log text and comments, these probably mean getCurrentState, getStartState, getEndState, transitionToEnd, transitionToStart, transitionToState, getProgress, getTargetPosition, getTransitionState, touchAnimateTo and addTransitionListener. One log line already prints "motionLayout.getCurrentState()" next to a C() call, which supports that reading. Still, I want to confirm each mapping against the MotionLayout class the project builds with before I rely on it.

There is no functional bug to fix here. The problem is that the verification logic in processVerifyStart, processVerifyChanged and processVerifyComplete is hard to check when "C() != D()" has to be translated in my head each time. A wrong mental mapping, for example mixing up D and G, would turn "start to end" into "end to start" without anyone noticing. With readable names, a reviewer can see directly that getCurrentState() == getEndState() leads to the START_STATUS_START_TO_END log.

I could add a thin wrapper in this class with descriptive helper methods and leave the short calls inside it. That would hide the unclear names without removing them, and it would add an indirection layer. Calling the public MotionLayout methods directly is simpler. It also matches the other touch point, where FunctionAreaMotionLayout has to move to the same names: it registers its listener in the constructor, compares states in lockCurrentTransition and setTransitionTouchState, and drops the short import of the motion package in favour of MotionScene and MotionScene.Transition. Its call that fetches transitions for a state, and the enable setter on a transition, need the same treatment there. Otherwise the two files will disagree about which API they are written against.

The rename has to stay one-to-one. I need to keep the comparison operators as they are: equality in the toggle, inequality first in processVerifyComplete, and the progress thresholds of > 0.5f and < 1.0. I also need to keep the sign choice in animateToTarget, which passes a positive velocity only when targetPosition equals 1.0F and a negative one otherwise. The reset paths and the effect-bar path in startLevel2Panel that call transitionToState with the end or start state are still followed by explicit assignments to motionLayoutProgress, margin updates and listener notifications, and those stay where they are. The null check on motionLayout around listener registration and in the auto-hide path also stays.

Beyond this file and the layout subclass, I should search the project for any other code that calls the short names on a MotionLayout or a MotionScene. If any remains, it either fails to compile after the switch or keeps the same readability problem. The transitionToEnd override in this class simply delegates to the layout's method of the same name, and that delegation is fine.

For tests, the useful checks are behavioural. A click when the current state equals the start state should trigger a transition to the end, and any other state should go back to the start. processVerifyComplete should return 0 when progress is at or below 0.5 and the earlier checks fall through. reset without animation should land on the end state with motionLayoutProgress set to 1.0f. animateToTarget should pass the velocity with the expected sign. These tests pin down that the renamed calls behave exactly as before.